Worktree folders appear as separate entries in the Projects folder list and in the folder picker of the agent options sheet. For example, "api-wt" shows up next to "api". Only top-level folders should appear in both places, so users don't see duplicate copies of a repository they already have.

Right now ProjectsViewModel puts the result of current.listFolders() straight into the UI state. The agent options sheet fills its folder picker from viewModel.folders() with no filtering either. The server returns git worktree folders as ordinary FolderDetail entries, so both screens show them as if they were independent projects. I want one shared rule in the model layer, a FolderVisibility.filterTopLevel helper, and both call sites should use it. That is better than each screen checking its own conditions: the Projects list and the picker then can't disagree, and the rule for what counts as a worktree lives in one place. I still need to check which FolderDetail field identifies a worktree and its parent.

Filtering only at display time keeps worktrees reachable. Conversations in a worktree still record the worktree's folder id. The branch page can still check out a branch in the root "api" while the worktree stays on "wt". The test should extend AgentBranchTest to cover both: after switching branches, "api" is listed under Folders and nothing containing "api-wt" appears.